The app keeps the drone's reported name and model string in a global field called `userName`. It has nothing to do with a user. The misleading name makes the firmware-selection and settings-screen code hard to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

Today `FrameParser` writes `MainApplication.userName` in two cases. Type -2 does it only when the payload is at least 12 bytes. Type -102 does it when `convertSjHyGetSetInfo` returns a non-null setting, using `getUavNameStr()`. Readers treat the value as the aircraft name. `FirmwareUpgrader` checks it for "F1102R" or "F22N3R" to choose a firmware file and logs it in upgrade events. `DeviceSettingsFragment` shows it after "UAV Name:" when `uavModel` is blank. So the value is the UAV name, and I rename it to `uavName` everywhere. A getter alias would leave two names for one global. The declaration in `MainApplication` must change too, and any other references still need a search.

Behaviour must stay identical. Payloads under 12 bytes still don't update the name. A null setting still keeps the old value. The -102 log still records the previous name before overwriting it. `password` holding the version is a separate naming question. The `ControlHyActivityTest` assertions on a 0x9A frame (full reply and a 20-byte copy both keep the "HY-X1" prefix) should read the renamed field and keep passing unchanged.